The mail conversation test's wait for the server login sometimes ends too early. The current user reports being logged in before the login token that later requests send is stored. Requests that follow can then go out without it, so the test is flaky. The wait should only end once the session is actually usable.

Right now the helper in MailConversationsTest waits on MailTab.waitFor("the server login", ...) and polls only MyApplication.getInstance().getCurrentUser().isLoginServer(). The service sets that flag before it saves the token. So the wait can return while OKhttpController still has no token, and the next request the test drives can fail, depending on timing. I'll make the condition also require that OKhttpController.getInstance().getLoginToken(0) is non-null. I'll add a short comment explaining the ordering so nobody trims the check later.

The other option is to reorder the service so it stores the token before setting the flag. That touches production code and needs a separate look, so I'm fixing the wait here. Index 0 is probably the current account's token slot; I still need to confirm that. What the fixed wait should guarantee is that nothing after it runs until both the flag and the token are in place. Other tests have similar races, such as the read mark stored by the task worker in MailReadTest and a possibly missing local row in MeetInfoTest, and those get matching waits or null guards.